The shared attribute interface and the appearance and arrow-head APIs have been renamed across the construction package, and the base class for graph-algorithm tools has not been brought along. It still implements the old interface under the old method names, reads attribute codes through an accessor that no longer exists, and styles vertices and edges with setters that are gone. It must compile against the new API and behave as before. Start and finish vertices keep their colours and labels, edges keep their look and arrow heads, and the inspector still offers and applies the tool's attributes.

Today GraphAlgorithmTool declares that it implements Attributable next to ExportHandler. It provides addListener and removeListener for inspector listeners, getAttributeDefinitions for its registry, loadAttribute and getAttribute for writing and reading values, and getSubAlgorithms, which returns an empty array. Inside those methods it switches on a.getCode() and turns a numeric code into a name through AttributeNames.forCode. In other places it colours and sizes elements through appearance.setColor, setWidth, setStyle and setLayer, and configures arrow heads through setLength, setWidth and setSize.

The cause is a rename at the shared level. PGElement, LevelAttributes and ViewPort now implement AttributeInfo. Their methods are called addChild and removeChild, getAttributes, save and read (read takes an AttributeReader), and getChildren. The id comes from getId(), and the name lookup is AttributeNames.getName. This class still uses the old names, so it no longer compiles and no longer satisfies the interface the inspector and AttributeLoader expect. I can't keep the old names as thin wrappers here: the interface methods have to carry the new names for dispatch to reach them. A second, parallel set of names would only add confusion.

So I rename rather than redesign. The class moves to AttributeInfo. The listener methods become addChild and removeChild, and I leave their bodies as they are. Their wiring to ListenerList looks reversed, though. addChild calls removeListener, and that deserves a separate look rather than being folded into a rename. getAttributeDefinitions becomes getAttributes, and I update the sandbox check in the action-string builder that calls it. loadAttribute becomes save. getAttribute becomes read, with AttributeReader in place of Formatter. getSubAlgorithms becomes getChildren, and the empty NO_CHILDREN array changes type to match. Both switch statements move to getId(). The case labels don't change, because the comment ties them to the last ValueNode argument or fourth OffsetShape argument of the static attribute fields, and read and save must still accept the same set.

The appearance calls follow the new vocabulary. Colour setting uses setAWTColor at each place: both branches of setStartVertex and setFinishVertex, updateVertexColor, and styleEdge. The hidden midpoint used for labels goes to setPlane(0) instead of setLayer(0). In styleEdge the width of 1 goes through setLineSize. The old setStyle(edgeStyle) call has no obvious direct counterpart, so it goes through setLineSize as well, which means the second call overrides the first. I want to check what edgeStyle holds and whether a dedicated style setter exists before relying on that mapping. For the arrow head the numbers keep their order. 3, 100 and 5 go to setMode, setHeadLength and setHeadWidth. setType(1) stays as it is.

Edge cases are mostly about value preservation. If the arguments are mapped to the wrong setters, arrows quietly change shape, so I keep each literal exactly as it is today. The start and finish logic, which clears the old vertex's attribute, restores its colour and label and retains the construction, only changes in which colour setter it calls. setAttribute still truncates value.re to an int before the name lookup, matching what ViewPort does. Other subclasses of GraphAlgorithmTool and any callers of the old method names probably need the same renames. I still need to search for overrides of getAttributeDefinitions, loadAttribute or getSubAlgorithms.

A test should build a small graph. It should set a start vertex, then a different one, and check that the first gets back its default colour and its original label. It should style a directed edge and assert the arrow-head mode, length and width, along with the line size. Through read and save it should cover ids 62, 60 and 161. It should confirm that an unknown id still raises UnsupportedAttributeException, and that InspectGA is added to the action string only when getAttributes is non-empty and the sandbox is off.